The saving screen gets its view model in a hand-built way. It looks up the signature graph's back stack entry through an unclear helper and supplies a custom factory. The manual drawing screen, meanwhile, writes its state into a view model scoped to the whole nav graph. The saving screen should share the single view model for the signature graph that the drawing and result screens use, so that what is drawn and saved reaches every screen in that flow consistently.

Right now SavingFragment builds a HistoryViewModel by resolving the signatureMain back stack entry through q_2.l(this).e(...) and passing a factory from A1.a_2.a(requireActivity(), navEntry.n). The name q_2 and the factory call are unclear, and the same pattern is repeated in SavingAutoFragment and ResultSignFragment. ManualSignatureFragment uses hiltNavGraphViewModels against R.id.nav_graph instead. So the drawing screen and the saving and result screens probably don't read the same instance. I'll have all of them use hiltNavGraphViewModels(R.id.signatureMain) with SharedViewModel, the type the file already imports. That makes Hilt own creation and scoping, and drops the manual entry lookup and the factory.

In the same file, the delayed observer setup runs in the fragment's lifecycleScope, but it observes with viewLifecycleOwner. If the view is destroyed during the seven-second delay, the coroutine survives and can then touch a dead viewLifecycleOwner. Launching in viewLifecycleOwner.lifecycleScope ties the coroutine to the view instead. The ViewUtils resume helper is now called handleBackPress, so the onResume call in SavingFragment has to use that name. SharedViewModel still needs a look to confirm it exposes resultEvent. A test should check that SavingFragment and ResultSignFragment receive the same view model instance under signatureMain. It should also check that leaving the saving view before the delay ends does not crash or observe.